The "clear browsing data" confirmation in the private browser no longer fits the browser home, which now runs as a screen inside the app's navigation. Its listener expects a dialog type and a way of leaving the screen that do not match. After clearing the chosen data, the user should return to the previous screen as they do elsewhere in the app.

Today `ClearBrowsingDataListener` stores its dialog as an unclearly named type `k` and takes the same type in its constructor. After clearing history and, if `cookieCheckBox` is checked, cookies, it ends with `w.a(activity.c0()).b()`, a call whose meaning is unclear. `MainBrowserActivity` is now a `BaseFragment` that builds its dialogs with `AlertDialog` and moves between destinations through `Navigation.findNavController(requireView())`. So I type the field and the constructor parameter as `AlertDialog`, and I replace the unclear call with `navigateUp()` on the nav controller found from `activity.requireView()`. That is the same back action the fragment's toolbar uses. I keep the constructor's argument order, history box then cookie box, because its comment says callers rely on it.

`requireView()` throws if the fragment's view is gone. The click comes from a dialog the fragment shows while it is on screen, so that case is probably fine, but it still needs a look. A test should tick each box, press the button, and check two things: history and cookies are cleared only when their box is checked, and the nav controller returns to the previous destination.